When I search the incoming-notes list (Notas de Ingreso), it shows the oldest matching notes first. Once more than 100 notes match, the newest ones are cut off entirely. The search should list the most recent matching notes first, so that current documents are actually visible.

When op is 1, the filter condition built on IdNotaIngreso orders by "FECHA,numero desc limit 100". Only numero is descending. FECHA falls back to ascending, so the query returns the 100 oldest matches. Any later matches fall past the limit and never reach the grid. The fix is to make the date descending as well, giving "FECHA desc,numero desc", which keeps numero as a descending tie-break within a day. Dropping the limit would also surface new notes, but it would load unbounded rows. Sorting in the table afterwards cannot bring back rows the query already discarded.

The op==2 branch and any other listing paths probably build their own ordering, and they still need a look for the same mistake. A test should insert 101 notes of one series, one per day up to today. It should filter by that series and assert that the grid has 100 rows, with the newest note, 0091-0000101, in the first row.